When a screen is closed while a search, skin load or profile action is still running, the result comes back later. It then calls into a view that has already been detached, which can crash. Closing a screen should stop its pending work, so no callbacks arrive afterwards.

Today UseCase.execute builds the observable, puts it on the executor scheduler, observes on the UI scheduler and calls subscribe(observer). subscribe(observer) returns nothing, so nothing can cancel the run. The presenters' destroy methods only call setView(null). Any observer finishing later then calls getView() and gets null, or whatever view is attached at that moment. The fix belongs in the base class, which owns the subscription.

I keep a CompositeDisposable in UseCase and use subscribeWith so the observer itself is added to it. I also add a dispose method that calls clear() rather than dispose(). That way a presenter can still execute the same use case again later, for example if it is reused. Each presenter's destroy must call dispose on every use case it holds before clearing the view:
- MainFragmentPresenter and SkinShowPresenter each have one.
- ProfilePresenter has four.

subscribeWith only works if UseCaseObserver is a Disposable, probably a DisposableObserver; I need to check that. A test should run a use case on a scheduler that has not yet emitted, call dispose, then advance the scheduler and assert the observer was never called. A second test should check that execute still works after dispose.